The publish-dynamic screen has two lifecycle problems. If the activity is closed before the upload service has connected, it never releases its binding, so the service connection is leaked. Also, when an upload starts without SDK parameters, a "上传初始化错误" toast appears, but the loading dialog stays up and the button that triggers publishing stays disabled, leaving the screen stuck. Both should clean up properly.

Today onDestroy unbinds only when uploadService is non-null, and uploadService is set only after the connection callback fires. bindService is called during setup, so the binding exists from then on whether or not the connection has arrived. If the user leaves before onServiceConnected runs, unbindService is skipped and the connection leaks. Guarding on uploadService tracks the wrong thing. I want to record the boolean result of bindService in a field and unbind based on that. A true result means a binding was requested and has to be released. A false result means there is nothing to unbind, and calling unbindService then would probably throw. This covers both early destruction and a failed bind.

In startUpload, the null sdkParams branch only shows a toast. The caller has probably already disabled moreLayout and shown loadingDialog, so I re-enable moreLayout and dismiss loadingDialog there, which lets the user retry. That is worth confirming at the call site. A test should destroy the activity before the service connects and check that unbindService is called. It should also call startUpload with sdkParams null and check that the dialog is gone and moreLayout is enabled.